Every network call in the app builds a brand-new Volley request queue. That includes the LinkedIn POST, the LinkedIn token exchange, the GET helper and the QR image request. Each queue starts its own set of request threads and never shuts them down, so repeated actions like pull-to-refresh keep adding threads. All requests should share one queue for the app's lifetime.

Right now postRequestLinkedin in LinkedinClient calls Volley.newRequestQueue(context) on every invocation. The token exchange in LinkedinAuthActivity, the GET helper in CommonFunctions and getImageRequest do the same. Each queue spawns its own NetworkDispatcher threads, and nothing stops them, so every request leaks threads. I'll add a lazily created, synchronized static queue in CommonFunctions, built from context.getApplicationContext() so it holds no Activity, and route all four call sites through it. The LinkedIn client then no longer needs the Volley import.

With one long-lived queue, the static mRetryPolicy becomes a worry. DefaultRetryPolicy stores its current timeout and retry count, so a single instance shared across requests carries that state from one request to the next. The GET helper and the QR request should each get a fresh DefaultRetryPolicy(60000, 1, 1.0f) per request. Other users of mRetryPolicy still need a look. For the test, the events pull-to-refresh should leave the count of live NetworkDispatcher threads unchanged while the search still goes out with query "Torino".